The project does not build. The cash deposit slip upload screen and several other screens look up views through `R.ViewIds` and `R.ResourceIds`. These include the endorsement details and field listing fragments, the insurance image pager adapter and the base activity. Neither of those is the class the Android build generates for view IDs, so every one of these lookups fails to resolve. The app can't be compiled or run until they point at the real generated ID references. The layouts, the click handling and the screen behaviour should stay as they are.

In `UploadCashDepositSlip`, `onCreate` wires up views with `findViewById(R.ViewIds.…)`. These are the request id and premium text views, the deposit amount field, the cash layout, the preview image, the delete icon and the button layout. `onClick` then tells its three targets apart by comparing `v.getId()` against the same `R.ViewIds` constants. It is unclear why the code uses a nested class called `ViewIds`. The resource compiler puts IDs declared with `@+id/` under `R.id`, so none of these references resolve. The base activity has the same problem with `R.ResourceIds`. The fix is to point each reference at `R.id` with the same field name.

Adding a `ViewIds` holder that mirrors `R.id` would also get the code compiling. I don't want that: it duplicates generated values that would drift from the layouts and hides which layout each ID belongs to. Using `R.id` directly is the conventional form and needs no upkeep. The field names stay as written, including spellings like `tvTotalPremimum` and `cashimage`. I still need to confirm those names match the layout XML exactly, because any mismatch will surface as a compile error once the class name is right.

The same rename goes into `EndorsementDetails`, `EndorsementFieldListing`, `InsuranceSlidingPagerAdapter`, `BaseActivity` and probably other files that reference the wrong classes. I'll search the whole source tree for `R.ViewIds` and `R.ResourceIds` so none are missed. One point needs a look: `EndorsementFieldListing` uses `R.id.tv_next` as a `switch` case label. That only compiles if the R fields are compile-time constants, which is not the case in an Android library module. If this code lives in a library, that switch will have to become an `if` chain. `UploadCashDepositSlip` already uses `if` comparisons, so it is fine either way.

Behaviour should not change. A test, or at least a manual pass, should check the following. The project compiles. Tapping the cash layout still opens the camera when `imageUri` is null or empty. Tapping the delete icon still clears the preview and resets `imageUri` to an empty string. The button layout still submits only when `validation()` passes.